The helper class in com.zm.tsz.ctrl is called PhoneValidator, but it does far more than check phone numbers. It formats yuan amounts, builds sized text, reads the app version and opens the store rating page. Callers formatting income end up importing something named for phone validation. The class needs a name that matches what it actually holds, so the code reads honestly.

Right now RelativeFg formats its all-income view by calling PhoneValidator.parseAmount and then PhoneValidator.formatAmount with a size of 36, in two places: the data callback and the initial "0" state before loadPage(1). The class's own doc comment says it covers "Phone numbers, amounts in yuan and app facts". Other callers use formatMoney, toSizedText, getVersionName, rateApp and isValid, so the name fits only one of these. I'm renaming the class to AppUtil rather than splitting it into a phone validator and a formatting helper. Splitting would mean deciding where each method belongs and touching every call site twice. A straight rename keeps every method signature and body exactly as it is.

The rename is purely mechanical. In this fragment I swap the import and the qualifiers on formatAmount and parseAmount, and the arguments stay unchanged. Every other importer has to move in the same step or the build breaks. That includes RelativeAdapter, HomeFg, NewsViewHolder, MoreFg, LoginActivity, ChangePassWordFragment and ForgetPwdActivity. Since nothing changes in behaviour, a compile plus the existing screens showing the same amounts and version text is the check I care about.